Saving pictures goes wrong in three ways today. Two images saved within the same second get the same file name, so the second overwrites the first. Adding a picture to the system gallery reports "保存成功" even when the gallery insert fails. Cropping a file that is not a decodable image crashes instead of failing cleanly. The wanted outcome is a distinct file name for each save, even within one second, an honest success or failure message from the gallery insert, and a null result when an image cannot be decoded.

At present buildImageFileName formats the time as "yyyyMMddHHmmss". The comment above the path builder admits that two calls in one second return the same path. ImageFiles.createFileName uses the same pattern and has the same problem. I will add milliseconds ("SSS") to both. I choose this over a counter or a random suffix because it keeps the names sortable by time and keeps the "img_" prefix and ".jpg" suffix. Two saves within the same millisecond could still collide, but that is much less likely. The tests that match 14 digits need to expect 17. One new test should create two names a few milliseconds apart and check that they differ.

The gallery code calls MediaStore.Images.Media.insertImage and throws away the return value. It then always calls success with "保存成功". When the insert fails, insertImage returns null instead of throwing, so the catch block never runs. I will keep the returned uri and report "保存失败" when it is null. I will still send that message through the same success callback, so callers keep their current signature.

In decodeAndCropToScreen, BitmapFactory.decodeFile returns null for a file that is not an image, and Bitmap.createBitmap then fails on the null. I will return null right after the decode and make the return type Bitmap?. Every caller will then have to handle null. The existing tests need a non-null assertion, and a new test should pass a text file and expect null. The callers elsewhere still need a look.